SGiftGroup's layout and measure code holds a couple of throwaway local variables that only copy a field or hold an intermediate result before it is used once. These make the grid arithmetic harder to read than it needs to be. The code should read directly, and behaviour must stay exactly the same.

In the layout pass, each child's row and column come from i/3 and i%3. The top is computed as (height + lp) * chu, where lp is just a local copy of this.padding that nothing else uses. In the measure path, the row count (count + 2) / 3 is multiplied by the first child's measured height and stored in dd, which is then assigned to height and never used again. Neither temporary adds meaning. I plan to use padding directly in the top calculation and assign the product straight to height. That is a pure inline with identical arithmetic, so rounding stays as it is. For example, four children still give two rows.

I am leaving the rest of the logic alone, including the left/right branches per column and the setMeasuredDimension call. This is a readability cleanup, not a behaviour fix. A test, if one is written, should check that child bounds for several counts (such as 1, 3 and 4) are unchanged.